In LoadingDialogUtil, the loading-dialog setup keeps a one-use local, `drawable1`, just to hand a drawable to the progress bar on API levels above 22, and it needs an extra `Drawable` import for that. Tidy this so the setup reads cleanly, with identical behaviour.

Right now, when `Build.VERSION.SDK_INT > 22`, the method loads `R.drawable.loading_22` through `ContextCompat.getDrawable(activity, ...)`. It stores the result in `drawable1` and passes that straight to `binding.progressBar.setIndeterminateDrawable`. The variable is used nowhere else, and its name says nothing about what it holds. I could rename it to something like `loadingDrawable`. But a local that is only assigned and then consumed on the next line adds nothing, so I'll inline the call into the setter. That makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

Nothing else changes. The SDK check stays `> 22`, and the same resource loads from the same context. It happens before `dialog.show()`, as it does now. On API 22 and below the progress bar still keeps its default indeterminate drawable. This is a pure refactor, so I don't need a new test. A build that compiles cleanly, and a quick look at the dialog on a device above and below API 23, is enough to confirm the spinner still looks the same.